The menu painting and sizing helpers, used by LCMenuUI and the other custom menu classes, live in a class named MonsoonApplet$46. That name says nothing about what the class does, which makes the menu look code hard to find and read. It needs a descriptive name.

LCMenuUI hands painting to MonsoonApplet$46.paintMenuItem(g, menuItem, true) and sizing to getMenuItemPreferredSize. The same class also provides initMnemonic and setPopupMenuLook, which Menu, InnerMenu, MenuItem, CheckboxMenuItem, RadioMenuItem and LCPopupMenu call. It is also the Command that opens the VWAP calculator dialog, which MonsoonApplet builds for GENERAL_VWAP_CALCULATOR. The meaning of the name is unclear, and the dollar sign makes it look like a nested class when it is not. Renaming it to MenuLook describes the part most callers use.

I could split the VWAP command off from the painting helpers, since the class javadoc says it holds both jobs. That is a bigger change, though, and this one only renames. So I keep both constructors and showDialog as they are. I rename the class, its constructors and every import and call site, including the command factory in MonsoonApplet. Nothing else changes, so each caller should behave exactly as before. The checks are that the build compiles and leaves no stale references, that menus still look and measure the same, and that the VWAP menu entry still opens its dialog.